Thumbnail images in the download notification are fetched from a hard-coded media host, so they ignore whatever server the app is configured to use. The same happens in the player notification and the shared Glide helpers. Every image request should go through the app's configured server, so that thumbnails load correctly when the backend moves or differs by environment.

Right now HlsDownloadService builds the notification thumbnail by joining a fixed thumbnail base with downloadItem.getPostImage() (or item.getPostImage() in initialNotification) and handing that string straight to Glide. The host is baked into the string, so the download notification can't follow a change in the configured server. The player notification service and GlideUtils load images the same way, so fixing only this service would leave thumbnails inconsistent across the app.

I'll run each URL through one ApiClient.serverUrl helper just before Glide loads it, instead of editing each literal. That gives a single place that decides the final host. The current string concatenation stays as it is and only gets wrapped, which keeps the change small and lets the helper rewrite or pass through any absolute URL. Both places in this service need the wrapper, plus the imports, and the same change goes into PlayerNotification and GlideUtils. A test should check that serverUrl maps the thumbnail path onto the configured server. It should also check a null or empty post image, because the concatenation already turns null into a literal string.